The naming in the focus and chip accessibility code is inconsistent. RectOrderComparator takes a BoundsProvider and stores it as "helper", and similar mismatches appear elsewhere. The names should say what each collaborator actually is, so readers and callers are not misled about its role.

RectOrderComparator is built from a layoutRtl flag and a focus.BoundsProvider, and it keeps that object in a public final field named helper. Its only job in this class is to supply bounds for comparison. The name "helper" says nothing about that. The same loose naming shows up in the chip code: ChipAccessibilityHelper holds a ChipTouchHandler in a field called chipGroup, and uses names such as the obtainNode method and the accessibilityFocusedId field. So the rename of the type to BoundsAdapter has to go with clearer names for the field and the constructor parameter, here "adapter". I am keeping this to names only. The comparison logic, the tempRectA/tempRectB scratch rects and the single-thread caveat all stay as they are.

The compare body that reads the field still needs a look so it uses the new name. So do every caller that constructs RectOrderComparator and the BoundsProvider type and its implementors, which are renamed elsewhere. There is no new behaviour to pin down. Compilation plus the existing ordering tests, including the RTL ones, should cover it.